When a Tuya Wi‑Fi bulb is being set up from the Home tab's add-device flow and the screen goes off and comes back on mid-configuration, the flow must still finish on a result screen: either bind success or the connect-failed screen. If it doesn't, it stalls with no outcome. A regression test should guard this pause/resume case so the user always gets a clear result.

The existing tests in this class drive the add-device flow straight through, for example ending on ConnectDeviceFailFragment with the network-error text. None of them interrupt the activity lifecycle while the Tuya EZ configuration is running. I want to cover the case where the screen turns off and on during pairing. If the fragment or activity tears down or ignores the config callback on pause, nothing ever gets shown afterwards. I don't yet know whether the current code handles this. The test will show it either way, and any fix belongs in the production flow, not in this file.

The test uses the existing addTuyaBulb helper with a password. It first waits until TuyaConfig.getEZInstance().running is true, so the pause really lands mid-configuration and not before it starts. Then it calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation, which means importing TuyaConfig and that shadow. I set BaseApplication.timeoutSeconds to 3 so a timeout path can finish quickly, and I give the final wait 30 seconds. The test should pin down only that some result screen appears, success or failure. Either outcome is acceptable to the user. What matters is that the flow does not get stuck.